In the sign-up screen's password-strength handling, the local holding the computed strength is called `str`. The name reads like a generic string and hides what the value is. Related screens have the same kind of vague local names. Each should be renamed so the code says what it holds, with no change in behaviour.

In SignUpActivity the text-change handling calls PasswordStrength.calculateStrength(password) and keeps the result in a local named `str`. It then uses that local to set the label text and colour, tint the progress drawable, and pick a progress value by comparing getText(this) against "Weak", "Medium" and "Strong". The name `str` suggests a String, but it is a PasswordStrength, which makes the branch harder to follow. I'm renaming it to `strength` at its declaration and at every use. The label-text matching stays as it is. The existing comment already says that renaming or translating the labels sends them all to 100. Fixing that is a separate change, and I keep this one a pure rename.

This is part of one naming sweep across the app: `taskEditText` becomes `commentEditText` in ImageViewerActivity, `str` becomes `selectedAddress` in ProfileActivity, and `intent1` and `b` become `intent` and `extras` in SplashActivity. Nothing observable should change. The only check needed is that everything compiles and the progress values for each label are the same as before.